Several Java identifiers in the app are misspelled. In the login screen the remember-password checkbox field is called `remeberCb`, and the order detail screens name their attachment-fee TextView `attachementTv`. These typos make the code harder to read and search. I want the names spelled correctly everywhere they appear, with the app behaving exactly as it does now.

In LoginActivity the private CheckBox field `remeberCb` is bound to `R.id.remerber_pwd` in onCreate. It is checked when saved user info is loaded. On login it decides whether `UtilsOfSharedPreferences.saveUserInfo` stores the mobile and password or empty strings. I'm renaming it to `rememberCb` at its declaration and at each of those three uses. It is a private field, so no other class can reference it, and a compile shows whether any use was missed. The order detail activities need the same treatment: `attachementTv` is a local in each of them, set from the summed attachment prices, and becomes `attachmentTv`.

I'm deliberately leaving the resource id `remerber_pwd` alone, even though it has the same typo. Renaming it would mean touching the layout XML too, and possibly other references I'd still need to check. That is a wider change than a pure Java rename. The checkbox binding keeps pointing at the same view, so behavior is unchanged. Nothing new needs testing. A build plus a quick login with the box checked and unchecked, confirming that the saved credentials fill in or stay empty as before, is enough.